In JMClientNetwork, several local variables have names that say nothing about what they hold. The guest login request and the join call request are both just "obj", and the lambda parameter in the chat send calls is "it1". The same habit shows up elsewhere in the SDK, for example in RemoteUser's sink removal, where a "vt" holds the track. These names make the network code harder to read and review. The variables should get descriptive names, with no change to behaviour, requests sent or logging.

In doGuestLogin I build a CreateGuestLoginRequest from the current room's meetingId, roomID and meetingPin, store it in a local called "obj", and pass it to authenticationRepository.guestLogin inside the flow. joinCall does the same thing with a JoinCallRequest wrapping JoinCallRequestInfo, also called "obj", and hands it to participantRepository.joinCall. In the two chat senders, sendChatMessage and sendPrivateChatMessage, the value collected from collectLatest is named "it1", which hides that it is a Result whose onSuccess logs the send. None of these names is wrong, but each one makes a reader look back at the constructor or the repository signature to learn what the variable is.

The fix is to rename and change nothing else. The requests become guestLoginRequest and joinCallRequest, which match their types. The collected values become result. I considered folding the request construction into the call site, which would remove the local entirely, but the constructors span several lines. A named local keeps the flow body short, so it stays. I leave the inner onSuccess parameter as "it" because it is unused, and dropping it would be a separate cleanup. The collectors, DoGuestLoginCollector and JoinCallCollector, and the log text are untouched. In RemoteUser's removeSink, the "vt" locals become shareTrack and videoTrack along the same lines.

Every renamed symbol is local to a function or lambda, so no callers outside these functions are affected and no public signature changes. The one risk is missing a use site and leaving a stale reference, but the compiler would catch that. Since behaviour is meant to be identical, existing tests covering guest login, join call and chat sending should pass unchanged. If tests exist, they should confirm that the same request objects reach the repositories and that the success log still fires. A new test specific to the rename isn't needed.